The abstract download task exposes its download id and URL under the names `id2` and `url2`. Those names say nothing about what the properties hold, and every task subclass, view model and the download service repeat them. The members should be renamed to descriptive ones so readers know they are the download identifier and download URL. Behaviour, equality and logging content must stay exactly as they are.

The abstract `DownloadTask<T>` declares `id2` and `url2`. Subclasses such as `FontDownloadTask`, `EffectDownloadTask2` and `VideoBgDownloadTask` override them from their own fields or, in `VideoBgDownloadTask`'s case, from `extData`. In this service, `url2` is what gets passed to `DownloadFacade.download` for a single task and collected into the URL list for a batch. It is also what the success-list handling in two places compares against `requestResult.url`, together with `path`, to find the finished task. The "2" suffix is unclear and gives no hint of meaning, so I'm renaming to `downloadId` and `downloadUrl`. A pure rename keeps every call site's semantics. The abstract declarations, each override, the `createPath` call in `VideoBgDownloadTask`'s init, the effect view model's three-way match, the log strings in the TmpBg view models, and the KDoc mentions all follow. I'm not adding deprecated aliases under the old names. They would keep the confusing names alive, and the compiler will flag any caller I miss.

The risky part is the matching in this service. If the URL handed to the downloader and the one compared against `requestResult.url` ever came from different properties, finished tasks would silently fail to land in the completed set. So every occurrence in this file should move together. Equality is documented as depending only on class and path, so it is unaffected. A test should run a batch download and check that each successful `RequestResult` maps back to its task by `downloadUrl` and `path` and that the task is added to the completed set. Other modules that reference the old names still need a look and a full compile.